The bench UI tests press buttons, list rows, dialog buttons and the photo "add" tile through a click helper that probably fires the view's click whether or not a user could actually see it. A test can then pass even when the control is hidden, not attached, or not laid out yet, so a broken screen still looks green. Every tap in these tests (store evaluate, store inspect, shop repair, store dynamic and the rest) should only succeed when the target is really on screen, and should fail clearly when it is not. A test should only pass if a real user could do the same steps.

Today each flow in this test reaches a view by name or position and hands it to BenchB.click: the second row of rvList, img_add inside the first child of selectImageView, tvPass, tvRight, and tvSubmit on both the list and result screens. Other tests do the same with RecyclerView children, BottomSelectDialog's btnEnsure, and the parent of a "图片" label in a dialog. I expect that helper amounts to a programmatic click. If so, a GONE or INVISIBLE submit button, or a row that is not attached yet, would still trigger its listener, and the test would confirm wiring rather than what the user sees.

I could harden BenchB.click itself, since every call site already goes through it. I would rather put the check in AppHarness, next to open, startNext, awaitNext, bound and afterTapGuard. That is the shared harness, and other test groups probably need the same guarantee. Then I switch each call site to the new helper so the intent is clear where the tap happens. BenchB keeps its lookup, text and backend helpers. I keep afterTapGuard calls where they already sit, because the new tap should not quietly change that pacing.

Edge cases matter. findViewById on img_add can return null, and getChildAt can too if the list has not laid out. Both should fail with a readable message, not an NPE from deep inside. Dialog views live in a separate window, so "shown" has to mean the view and its ancestors are visible and attached to their own window, not the activity's. More test files than these make the same swap, and each needs a check. A focused test should pin down two things: a hidden or detached view makes the tap fail, and a visible one still runs its click listener.